The screen for removing saved payment methods no longer builds. The fragment relies on a base activity and a request executor that it cannot resolve. It also calls helpers it does not have: one shows the removal progress dialog, one updates that dialog's "n/m" count, one leaves the screen, and one asks the user to confirm. The screen should build again and work as intended. It should load the user's cards, ask before removing, show live progress during removal and go back afterwards, because users cannot remove saved cards without it.

Today the fragment imports BaseActivity from app.base and RequestExecutor from app.network, and those probably don't resolve in this module any more. When the card list loads, it calls RequestExecutor.instance and subscribes api.listPaymentSources() straight to service::onCardsResponse. At the end of a removal it formats the count text and calls updateProgressDialog, but nothing in the class defines that method. Other code here probably also calls a show-progress helper, a back-navigation helper and a confirmation dialog that don't exist either. I can alias the imports: BaseDialogActivity becomes BaseActivity and ApiClient becomes RequestExecutor. That way the existing call sites keep their names and I don't have to rename them all, and it matches the aliasing already used in nearby files. ApiClient probably takes requests through request(call, callback) and not subscribe. So I'll wrap the handler with service.callback(...). I still need to check that ApiClient exposes instance and that the model offers callback.

I'll define the missing helpers in the fragment itself. The progress dialog delegates to showDialogWithTitle(null, message), which I expect to come from the base fragment, but that needs confirming. The update step finds the activity's loadingDialog and sets text on its pb_loading_message TextView. It returns quietly if the activity isn't a BaseDialogActivity or no dialog is showing, so a late callback can't crash. Going back pops the parent fragment manager's back stack. The confirmation is a private extension on the activity built with AlertDialog. It sets the icon only when one is given, runs the action on the positive button and uses the system cancel text on the negative button.

Tests should check several things. The "successCount/removedCount" text should reach the loading dialog's message view. An update with no dialog, or with a different activity type, should do nothing. The positive button should trigger the action and cancel should not. The card-list response should still arrive at onCardsResponse.